The SMS code callbacks check for a wrong SMS or captcha code by comparing the response code with a bare 9. The banner listeners likewise compare against a bare 10. ResponseUtil already defines named codes for these cases, so the literals hide what the checks mean and could drift from the definitions. The checks should use the shared names instead.

In SmsCodeCallback, a failed register response opens the captcha dialog in two cases: when getCode() equals 9, or when the message contains the captcha_error_message string. ResponseUtil already declares CODE_SMS_CODE_ERROR as 9, and its comment even says the SMS callbacks test the literal 9. I'll compare against ResponseUtil.CODE_SMS_CODE_ERROR instead. This is a pure rename of a magic number, so the behaviour must not change. The message-contains fallback and the later isServerBusy branch stay exactly as they are. The constant's value is 9, so the comparison is identical.

SmsSendCallback has the same check, so it gets the same edit. BannerResponseListener and BannerCallback compare against 10, and those move to CODE_BANNER_UNCHANGED. Once nothing tests the literals any more, the comments on those two constants should drop their "tested as the literal" notes. I'd probably also grep for other places that compare getCode() with 9 or 10. A test should confirm that code 9 still opens the captcha dialog and that an unrelated code with a captcha-error message still does too.